When the app is opened through the main screen's own launcher entry, the splash screen never runs. The airports and airlines tables then stay empty, so the live tab's flight panel cannot show airport or airline names. The main screen should fill any still-empty tables itself, the same way the splash does, so names appear however the app was started.

Today all the seeding sits inline in the splash's background executor block. It reads airports.csv and airlines.csv into the airports and airlines fields, gets AppDatabase, and runs DatabaseSeeder for mode 0 and mode 1. After each pass it sets status to 50 and then 100 and posts a DispatchRunnable to update statusText. MainActivity has its own launcher entry and bypasses all of this, so nothing fills the tables on that path. I am moving the body into a public seedTables(Context, Runnable) that the splash and MainActivity can both call. The UI update becomes the afterEach callback, so MainActivity can pass a no-op. I am not copying the seeding into MainActivity. DatabaseSeeder takes the activity instance and probably reads the airports and airlines lists from it, so MainActivity builds a plain SplashActivity, never shown, to hold those lists, and runs seedTables on AppExecutors off the main thread.

The doc comment says seedTables fills only tables that are still empty. That still needs a look in DatabaseSeeder, because seeding from both entry points must not duplicate rows. The splash must behave exactly as before: same CSV files, same status values, same navigation afterwards. The MainActivity test should clear all tables, open the main screen directly without going through the splash, and check that tapping a marker shows the panel with airport and airline names and the plane details.